The attachment binding code casts fields back to the types they already have, for example (String) info.name and (Long) info.size. These casts add noise and make the code harder to read. Similar redundant casts appear in other presenters, serializers and tasks. The code should read cleanly, and behaviour must not change.

In bindMessage, info.name is cast to String twice, once for the display name and once when it goes to FileNames.typeOf, and info.size is cast to Long. The declared types are probably already String and Long. BubbleContentPresenter does the same with firstAttachment.name, icAtt.name and (byte[]) icAtt.data, so I need to confirm the Attachment field declarations before relying on that. If the fields really carry those types, dropping the casts changes nothing at runtime. Null stays null, and the null checks on name and size still run.

I'm removing only the casts. I'm not restructuring the surrounding null handling, which would widen the scope. The same kind of cleanup is needed in the other files: nested KSerializer casts and casts on decodeSerializableElement results in the serializers, and the redundant casts in ApkTask. Each one needs a check that the expression still compiles with the same type. The existing attachment binding tests, covering a null name, a null size and the pending status, should keep passing without any change.